The web view fragment's JavaScript bridge hands the signed-in user's ut ticket to any page that asks through getUt, even after the user has navigated from our own site to a page on another host. Only pages on the same host as the URL the fragment was opened with should get the ticket. Every other page should get an empty string, so the ticket stays with our own pages.

Right now getUt returns the ut whenever CacheManager has a TimAuthInfo with a non-empty ut. It never considers which page is loaded. The bridge stays attached to the web view for its whole life, so a link followed out of our site leaves that foreign page able to call getUt and read the ticket. To gate this I need to know the current page. I'll keep a field holding the page URL. I set it to mUrl just before the first loadUrl, and then update it in onPageStarted. Updating it in shouldOverrideUrlLoading instead would miss redirects and back navigation, and onPageStarted catches those.

JS bridge calls probably arrive on a different thread from the WebViewClient callbacks, so I'll make the field volatile. In getUt I add a same-host comparison between that field and mUrl, using StringUtil.isSameHost. I still need to check that it handles a null or unparsable URL by returning false.

The test should open a page from the fragment, fire onPageStarted and onPageFinished for a page on another host, and then assert that getUt returns "". The existing case, where a same-host course link goes through shouldOverrideUrlLoading, should keep working as it does now.